Two test classes each carry their own copy of the code that makes a 1024-bit RSA key pair and writes it out as .NET-style RSAKeyValue XML, the form RSACryption reads. One class is the data-layer test and the other is the clients test. The copies are nearly word for word the same, so a fix to the Base64 trimming or the XML layout has to be made twice, and the two can drift apart. The tests should share a single way to get a key pair and its public and private XML forms.

Today rsaWithDotNetXmlKeys in DataLayerTest does the work inline. It builds a KeyPairGenerator, initializes it to 1024 bits, and casts the private key to RSAPrivateCrtKey. It then joins the modulus, exponent, P, Q, DP, DQ, InverseQ and D into XML through a local b64 helper, which drops a leading zero byte from BigInteger.toByteArray before Base64 encoding. ClientsTest has the same logic split into keys, b64, publicXml and privateXml. The duplication is the whole problem. Nothing in the encryption path changes.

I am moving this into one shared test helper in the com.torlefen package, with generate, publicXml and privateXml. Both test classes will call it. I considered having DataLayerTest call ClientsTest's static methods, but that would tie a data-layer test to a network test class, and those methods are package-private in a different package anyway. The public XML is still built from the private CRT key's modulus and public exponent, as it is now, so the output does not change. Callers only need to hold a KeyPair.

In DataLayerTest, the BigInteger, KeyPairGenerator, RSAPrivateCrtKey and Base64 imports become unused and should go, together with the local b64. Calendar stays. In ClientsTest, start now calls generate, the two client constructors use the shared publicXml, and the now-unused imports are dropped. The zero-byte trimming has to stay exactly as it is, because a modulus with its high bit set would otherwise gain an extra byte. The existing round trip of encrypting a long mixed Chinese and ASCII string with the public XML key already pins this down, so the tests should pass unchanged.